The view bindings for the offers screen, both the main offers fragment and its included-offers list, take their layout and every child id from `R_2` instead of the app's `R` class. It is unclear why that class is used. Inflation and `findChildViewById` lookups should use the same resource ids the layouts actually carry. Otherwise binding can fail with a missing-view error, or find the wrong view, even when the layout is correct. The offers screen should inflate and bind reliably, and any missing-view error should name the id that is really absent.

Right now `FragmentOffersBinding` imports `com.evdarix.mlks.R_2` and uses it everywhere a resource is needed. `inflate` passes `R_2.layout.fragment_offers` to the inflater with attach set to false, then adds the root itself when `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning each `R_2.id.*` value to `id` and breaking out as soon as `ViewBindings.findChildViewById` returns null. The lookups cover the barrier, guideline, images, the subscribe button, text views, the group, both recyclers, the legal button row and the progress layout. `FragmentOffersIncludedOffersBinding` has the same shape with a single lookup, `included_titles_recycler`.

The trouble is that every value the bindings rely on comes from `R_2`, not from the module's `R`. The layouts are what actually assign the ids at runtime, and they are compiled against `R`. If the `R_2` values do not line up with `R`, every lookup can miss or hit a different view. The layout passed to the inflater could also be the wrong one. I can't see a reason for these classes to go through a second resource class, so the fix is to point them at `R`.

I could leave `R_2` in place and try to keep its values in step with `R`. That keeps two sources of truth that can drift apart again. I could also change only the inflate call and leave the lookups alone. That would be worse than now: the layout would come from one class and the ids from another, so `bind` would fail on the first lookup. Changing the import to `R` and moving every reference across keeps the change mechanical and leaves the structure as it is.

The switch has to be complete within each class. The `id` variable is what the missing-view path reports after `break missingId`, so a reference left on `R_2` would produce an error naming an id that does not match the failed lookup. The order of lookups stays the same, so the first missing view is still the one reported. `KSButtonPrimary` is still obtained through `findChildViewById` and cast on assignment. A layout with a different view type under `main_subscribe_button` therefore still throws `ClassCastException` rather than the missing-view error. The `Group` check still covers only the helper itself, not the views it lists. The inflate and attach logic does not change, including the case where `attachToParent` is true with a null parent.

Both offers bindings change together. Other classes in the project probably also import `R_2`, and those still need a look. Once nothing references `R_2`, I should check whether it can go away entirely, but that depends on code I haven't reviewed. I also need to confirm that every id used here, from `barrier` through `terms_button`, exists on `R`; if one does not, the build will say so at once.

A test should inflate each binding against the real layouts and check that every field is non-null and that the root is the inflated view. It should cover both attach modes: with attach true the root ends up as a child of the parent, and with attach false it does not. A second test should bind a layout missing one view, for example `subscription_recycler`. It should assert that binding fails and that the reported id is that view's `R` id, so a stray reference to another class would be caught.